The room video's status cannot be polled from the generation client today, so nothing covers what happens when an answer carries no video status. Such an answer should be asked once more and then reported as a failure with no video address, not polled forever or left hanging.

GenerationClient already starts Novita's task poll, but it has no entry point for the room video's poll. The polls behind UploadResultListener and TaskIdCallback have nothing to call. The code names no video service, so the poll must ask whatever address its caller gives. I will give the client counters for video and status polls, with canRetry and canRetryStatus becoming true once a poll has gone out more than once. The callbacks can read those flags and show a failure instead of asking again. A callback-local retry loop would be the other choice, but it could keep asking indefinitely. Keeping the count on the client bounds it to one extra ask and lets tests inspect it.

The test should point a video poll at an address whose answer has no video status. It should then assert a null url, the failure text "network_Issue", and that canRetry is true, which proves the poll went out more than once before failing. VideoTaskPollCallback's handling of the missing status still needs a check so that it treats that answer as a failed ask.